The Play services location code casts its client to a local wrapper type, app.parcel2.FusedLocationClient, instead of Google's real FusedLocationProviderClient. Requesting updates, reading the last known location and removing updates should all go through the real client type, so this path uses the library's actual API.

In GmsLocationSource, the CallbackHub wrapper keeps the client in its target field. When updates are requested, target is cast to app.parcel2.FusedLocationClient and requestLocationUpdates is called with the request, a GmsLocationCallback and the main looper. The last-location read casts target to the same type and stores it in an ApiClient variable. LocationCleanup's default branch makes the same cast when it removes updates. So every place that touches the Play services client names the local type rather than com.google.android.gms.location.FusedLocationProviderClient. Every call site should cast to the library class, which means changing the imports and all three casts together. If I kept a local type in place, the code would still bind to the wrong class.

The ApiClient assignments still need to compile. FusedLocationProviderClient probably extends the GoogleApi-style base that ApiClient stands for, but I have to confirm that. I also need to check that whatever fills target stores an instance of the real client. Otherwise the new casts will throw at runtime. The call paths, the ApiCallBuilder setup and the listener key from LocationCallback's simple name all stay as they are. A test should pin down that requesting updates, fetching the last location and removing updates each work against a real FusedLocationProviderClient held in CallbackHub.target, with no ClassCastException.